Some loops in the file resource import form plugin cast each element fetched from a DynamicObjectCollection to DynamicObject, even though the collection already returns that type. The casts are noise that IDEs and static analysis flag as redundant, and they hide the real types. The code should read cleanly without them, with exactly the same behaviour.

The plugin fetches a DynamicObjectCollection three times: per-entry resources from getDataEntity(true).getDynamicObjectCollection(entryKey) in two styling loops, and mainResources from getEntryEntity("main_resources") when collecting selected ids. Each time it writes (DynamicObject) resources.get(i) or ((DynamicObject) mainResources.get(idx)).getLong("id"). Since the code already calls getLong straight on the cast result, and the collection is presumably a typed list of DynamicObject, get already returns DynamicObject and the casts add nothing. I'm dropping only these three casts. I'll keep the loops, the CellStyle building and the Long.valueOf wrapping as they are. Removing Long.valueOf would be a separate tidy-up, and I want this to stay a purely mechanical cleanup.

There is a risk to check. If DynamicObjectCollection's get in the version we build against is not generic and returns Object, removing the casts breaks compilation. I'll confirm its declared element type before finishing. If the file builds, runtime behaviour is the same, because a redundant cast does no check of its own beyond what the typed return already guarantees. No other code changes, and no new test is needed. Existing behaviour around cell styling and loading resources by selected entry ids should simply keep passing.